The server addresses the app talks to are fixed to the production values, whatever kind of build is running. Debug, check and UAT builds all reach the live API, H5 pages and oral-book page instead of their own environments. That makes testing against non-production servers impossible without editing code, and it puts live data at risk from test builds. Each build type should pick its matching addresses, and release builds should keep behaving exactly as they do now.

In AppConfig, the getters for baseUrl and h5BaseUrl already have branches for debug, check, uat and release, and oralBookUrl has one for release. But each branch compares the string literal "release" against those names. Every condition is therefore a constant, and only the production path can ever run. The selection logic itself looks right. The problem is that the value being tested is frozen instead of coming from the build.

I plan to swap each literal for BuildConfig.BUILD_TYPE, which the build generates per variant, and import BuildConfig from com.pelneto.yasibro. I still need to check that the module's generated BuildConfig really lives in that package. I considered a debuggable check such as the one AppUtils offers, but it only separates debug from everything else. It cannot tell check from uat or release, and two of these getters need all four cases. Keeping the existing branch structure and only changing what it compares is the smallest change. The comments also need to refer to BUILD_TYPE rather than the literal.

The resulting mapping should be spelled out. For baseUrl and h5BaseUrl, debug and uat keep the UAT default, check gets the test address, release gets production, and any other build type gets an empty string. For oralBookUrl, only release gets production and everything else falls back to UAT. The empty-string case for an unknown build type stays as it is. The run-time override of baseUrl through the yasibro.api.baseUrl system property comes after this selection, so it should still win. A test should pin down that mapping for each build type on all three getters, including the unknown-type case. It should also check that a release build gives the same addresses as before.